The multi-scan fragment and the other parameter fragments extend and implement types under unreadable single-letter names such as `i`, `g`, `b.a_2`, `K2` and `T`. Nobody can tell which framework base class or callback they are meant to be. These should refer to the real Dagger fragment base classes and the EasyPermissions callback interface and methods. The code should then be readable, and permission results should reach the right overrides.

Right now MultiScanFragment extends `i()` from `dagger.android.support` and implements `b.a_2` from `v50`. It overrides `K2` and `T` for the permission outcomes. The doc comments make the intent clear. One override starts scanning through `ScanEvent.OnScanStarted` when request code 207 is granted. The other shows the rationale on denial, but only when `permissionFacade.shouldShowRationale` says to. Those names carry no meaning, so nobody can tell from reading the class what it depends on. The fix is to point at the named types: `DaggerFragment`, and `EasyPermissions.PermissionCallbacks` with `onPermissionsGranted` and `onPermissionsDenied`.

I keep the method bodies and the 207 checks unchanged and only fix the types and signatures. If the override names didn't match the interface, the compiler would reject them, which helps confirm the mapping. The same cleanup goes in the sibling fragments. TextParameterFragment also gets `DaggerFragment`. ParameterAttachmentFragment, being a dialog, gets `DaggerAppCompatDialogFragment` in place of `g`. A test should check two things: a grant with code 207 fires OnScanStarted, and a denial shows the rationale only when the facade allows it. Other codes should do nothing.